The ticket view model provider does not compile. It imports `TicketDataProvider` and `TicketData2Provider` from packages (`provider`, `ticket`) that do not exist in the project. Its constructor signature depends on those imports, so the whole ticket screen wiring fails to build. The class should resolve against the project's real ticket data provider types so the module builds again.

Right now `TicketViewModelProvider` imports `provider.TicketDataProvider` and `ticket.TicketData2Provider`, and neither package exists. The constructor takes a `TicketData2Provider ticketData2Provider` and a `TicketDataProvider ticketDataProvider`, so both parameter types are unresolved. The real types are `app.tickets.provider.TicketDataProvider`, which sits beside the barcode width provider already imported from that package, and `app.ticket.TicketDataProvider`, which probably supplies the `TicketData2` value. Both share the simple name `TicketDataProvider`, so only one can be imported. I import the `app.tickets.provider` one, since it keeps the `ticketDataProvider` parameter unchanged. The fourth parameter I write fully qualified as `app.ticket.TicketDataProvider`. I keep the parameter name `ticketData2Provider`, so the constructor body that reads it does not need to change, and I drop the stale `TicketData2Provider` import.

I still need to confirm that `app.ticket.TicketDataProvider` fits wherever the body stores or calls `ticketData2Provider`, probably in a `Provider` field. I also need to check that every caller now passes an instance of that type. Nearby, `ToastPresenter` moves onto `io.reactivex.CompletableEmitter` and its `setCancellable`, which is the same clean-up of unresolved references. Other files may need the same treatment. The main check is that the module compiles. A small test that constructs `TicketViewModelProvider` with both provider types would pin the argument order, so the two same-named types cannot be swapped.